When a user taps their profile photo in Settings and denies the camera permission but grants storage, the image chooser still opens, even though it offers the camera. It should open only when both storage and camera permissions are granted. Otherwise the user should see the "You are not able to pick photo from gallery" message.

In SettingFragment.onRequestPermissionsResult, request code 789 checks only grantResults[0], which is the storage permission in request order. If that one is granted, imagePicker.createImageChooser() runs. A camera denial in grantResults[1] is ignored, so the chooser can offer a camera option the app has no permission to use. The fix is to require grantResults.length > 1 and both entries equal to PERMISSION_GRANTED. Any other case falls through to the existing toast. I'm keeping the index-based check because the request order is fixed. Matching by permission name would be sturdier, but it adds more than this needs. A short or empty result array, such as from a cancelled dialog, now counts as denial.

The test should open settings for Alice and tap the profile image. It then calls onRequestPermissionsResult with storage granted and camera denied. It should assert that no dialog appears and that the toast text matches. The toasts elsewhere in the fragment now use parentActivity as their context.